The reward-video flow compares result codes and reward types against bare integers: result code 2 as the "proceed to claim" signal, 2 as the task-extra callback type, and 0/1 for the custom reward type. Anyone reading it has to guess what each number means. The code should state the intent by name, and its behaviour should stay exactly the same.

In RewardVideoManager, the reward listener first passes every result code to callback.onRewardEvent. It then returns unless resultCode is 2. In the excitation success handler, it builds a TaskExtra whose first argument is the literal 2. It then branches on customRewardType: 0 reports a failure through callback.onFail(-1, …), and 1 builds the "cpm" map. The log text already says CUSTOM_REWARD_TYPE_AUTO, yet the branch itself reads 0. That mismatch is what I want to fix. I'll use RewardData's result-code constant for the verification-success code, and TaskExtra's CPM callback type for the extra. ExcitationData's companion currently exposes its Int values as DEFAULT_REWARD_TYPE and ALT_REWARD_TYPE. Those names say nothing, so I'm renaming them to CUSTOM_REWARD_TYPE_AUTO and CUSTOM_REWARD_TYPE_NONAUTO, which match the log text.

The values must not change: 2, 2, 0 and 1 stay exactly as they are. Any other users of the old ExcitationData names need updating, and I still have to look for them. The same literal-2 check appears in the dialog listeners and in TreasureManager, alongside TreasureManager's 7, so I'll replace those with the shared constants too. Tests should pin down that only the success code continues to getReward, that type 0 still calls onFail, and that type 1 still yields the "cpm" map.